A comment about how `Home.run` resets the form's state and builds the screen sits in an unrelated string->symbol conversion block, where it misleads readers. The explanation should sit on `run` itself so people reading the method understand its two-branch design.

Right now the comment explaining that the form's state is reset, that the whole screen is then described, and that each step appears twice (the REPL branch acting on the live form immediately, the other branch only recording the step for $define to run later) sits inside a try block around a cast of `joined` to CharSequence. It has nothing to do with that cast. That makes the string->symbol code look more significant than it is, and it leaves `run(CallContext)` with no explanation at all, even though that method is where the duplicated steps actually happen.

I'm moving the text into a Javadoc on `public final void run(CallContext context)` and deleting it from the try block. I'm keeping the wording but not adding claims about $define beyond what the comment already says. The change is comment-only, so behaviour stays the same, nothing else needs updating, and no test is needed.